The notification view model on the home screen does nothing with push notifications today. The app never picks up the device's push token, never sends it to the server, and never follows the user's notification setting when subscribing to or leaving push topics. The home screen needs to load the token and register it with the backend, keeping the accepted token cached. It also needs the topic subscriptions to match the user's choice, so that users who opt in get alerts and users who opt out stop getting them.

Right now NotificationViewModel only holds what its constructor gives it, the SingletonSupplier and ListenerAdapter imports. It exposes no operations, so nothing on the home screen can trigger token work. I want three entry points. The first loads the secondary app's push token and hands it on for saving. The second subscribes or unsubscribes topics from a boolean setting. The third sends a SaveNotificationTokenParams to the server and caches the token once the server accepts it. Each one launches on viewModelScope, so the work is cancelled when the view model is cleared. I follow the pattern that BannerViewModel.loadDomains uses in the same package, calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Results go through the caller's MutableLiveData<UiState> rather than a field the view model owns, so fragments can keep observing one state object.

The network side goes through the new ListenerAdapter.push, which calls NotificationApi.saveNotificationToken inside apiCall, so failures come back as an ApiResult and are not thrown. saveTokenData takes a raw MutableLiveData and casts it, which needs an unchecked suppression. I should check its call site, probably Kotlin code passing the home uiState. The coroutine bodies live in their own classes: LoadNotificationDataCoroutine, CheckNotificationCoroutine and SaveTokenCoroutine. Tests should confirm that the token is cached only after the server accepts it, that an error result reaches the state as an error, and that allowed=false unsubscribes rather than subscribes.